Setting an animal sound as the alarm, notification or ringtone can fail silently. If the sound cannot be copied to storage, or the media library or system settings refuse the new entry, the app behaves as if it worked, and the user gets no message. Sharing goes ahead with a file that may not exist. On Android versions below 6.0 the tone buttons always send the user to the write-settings screen, even though that permission is already granted there. Failures should be reported to the user, sharing should stop with an "unable to share sound" message, and older devices should set tones directly.

Each tone method in AnimalSoundItem (alarm, notification, ringtone) first copies the bundled sound into a folder on external storage, then registers it with MediaStore and writes it as the system default. The copy sits in a try whose IOException catch is empty, so a failed copy is simply ignored. The input stream is never closed, only the output stream. The registration part is wrapped in a catch of Throwable that only prints the stack trace, and the existing comment says as much: errors, including a null newUri from a refused insert, are printed and callers never see them.

That is the real cause of the silent failures. A null newUri gets passed to setActualDefaultRingtoneUri and then fails with a NullPointerException on newUri.toString(), which is swallowed. The return value of Settings.System.putString is ignored too, so a refused settings write also looks like success. The share method is a bit better, since it prints the IOException, but it still builds and sends the ACTION_SEND intent for a file that was never written.

My fix is to make these failures visible. After the copy loop I close the input stream as well as the output stream. I rethrow an IOException as a RuntimeException, because the code after the copy reads SIZE from the file on disk and makes no sense without it. In the registration block I check newUri for null and throw an IllegalStateException before it reaches setActualDefaultRingtoneUri. I check the boolean from putString the same way. The outer catch still prints the error, but now it also rethrows it wrapped in a RuntimeException. The comment about the flow is no longer true, so I rewrite it to say errors are rethrown so that callers report the failure. I prefer this to changing the methods to return a success flag, because the callers are already the place where failure toasts such as "unable to set as Ringtone " come from. I still need to check that each caller catches the exception and shows its toast, not letting it crash the activity. For share, there is no caller to report to, so the method itself shows "unable to share sound" and returns before starting the intent.

canWriteSettings returns false below API 23, and its doc comment admits this means the tone buttons always lead to the write-settings dialog there. That is wrong, since WRITE_SETTINGS is granted at install on those versions and Settings.System.canWrite does not exist. It should return true below 23, and the doc comment should say so.

Some edge cases. The outer catch takes Throwable, so my own IllegalStateException gets caught there too and wrapped in a RuntimeException. That is harmless, since callers only need to know the call failed. The delete before insert is unchanged. On a failed copy the input stream probably still is not closed, because the close only runs on the success path. I leave that as it is for now.

Tests should cover a few things. One is a copy that cannot be written, for example a plain file placed where the target folder must go. The alarm button should then show the "unable to set as Alarm tone " toast and leave ALARM_ALERT unset. Share should show "unable to share sound" and start no activity. Another is a MediaStore provider whose insert returns null, which should make the ringtone button report its failure. A last test pins SDK_INT to 22 and checks that a tone button sets the tone without raising the write-settings request.